The start-up test and several other screen tests pause for fixed stretches of time after opening a screen or tapping something, then hope the screen is ready. The pauses are guesses. Some only slow the suite down. Others hide real ordering problems. For example, submitting the community application after picking a time zone depends on the phone area codes having loaded and on the submit button being clickable again. I want each test to wait for the specific condition it relies on, and to drop pauses that guard nothing. The goal is tests that are faster and fail for the right reasons instead of flaking.

Right now the start-up flow calls AccountTestSession.settle with fixed durations at several points. It does so after building GuideActivity, after building LoginMobileActivity (in two tests), after opening MainActivity, and after the time-zone result reaches the community apply screen. Most of these are followed straight away by reads or by an Until.holds wait that already covers the real readiness. The guide's login label check reads text set at setup. The login screen's fields are filled and then Until.holds waits for the login button to enable. A fixed sleep in front of these adds time and guarantees nothing.

MainActivity is different. There the point is to let its start-up calls run and then check that the screen did not finish itself. That is a negative condition, and I cannot express it as "wait until X". So I keep the settle(2000) and add a comment saying why it stays.

The apply screen is the real ordering hazard. Submit sends the first phone area code, so the test needs selectedPhoneAreaCode to be non-null before clicking. I wait on that field with Until.holds rather than trusting 200 ms. There is a second, subtler issue. The time-zone row's tap probably goes through ButterKnife's debouncing click listener, which disables clicks and re-enables them with a posted runnable. If submit is clicked before that runnable runs, the click is swallowed. So after the area codes are in, I call AccountTestSession.step() to let the looper run the posted re-enable. Waiting on some visible state would not work, because the re-enable flag is not exposed. A single looper step is the precise thing needed.

The same sweep applies to the sibling tests. The language screen should wait for its save action view and laid-out view holders. The share screen should wait for roomOptions. The add-floor screen should wait for its first row. The settings confirm() helper should wait for a showing AlertDialog. The dialog lookups should search all shown dialogs, because a loading dialog can appear after the one asked for.

What the tests should pin down stays the same: the guide's "log in" text, navigation to LoginMobileActivity and MainActivity, main staying open with the management tab label, and the apply screen finishing after submit. They should simply no longer lean on timing luck.